The bookmark source can only load a page of bookmarks. It cannot save new tags on an existing bookmark, and it cannot fetch the bookmark of a single sylelin. Today, the edit button on a bookmark row opens the editor on the post instead of the bookmark. If that post is no longer listed, nothing opens at all. The sylelin detail screen also never learns the bookmark its button should edit. Editing a bookmark's tags should work from both places.

Right now `ItemFlowProvider.buildFlow` wraps a `LoadItemsCoroutine` in a `SourceFlow`, maps it through `Mapper(..., 28)` and `v_2` with `ArityFunction(3, null, 28)`, and runs it on `this.dispatcher` via `q_2.v`. That coroutine is the bookmark page request, and it is the only bookmark read the repository offers. I'm turning `buildFlow` into the tag-update request. I'm adding two more members to `SearchRepository`: one for the page of bookmarks after an id with the given tags, and one for a sylelin's bookmark. Each gets its own coroutine block. Both new flows are built with exactly the same `Mapper`/`ArityFunction`/dispatcher pipeline, so callers still receive the same kind of `Result` that `buildFlow` gives. I'm not adding a mode argument to `buildFlow`, because separate methods keep every caller's intent clear. I pass `this.source` cast to `ContextHolder`. I should confirm that this is the same holder `buildFlow` already uses.

Other code has to follow. The bookmark list's load block must switch to the page method, or it would start sending tag updates. The row edit button can then open the editor straight on the `Bookmark`. The detail loader should fetch the bookmark when the sylelin is bookmarked and none is held yet. A bookmark that is taken back probably resolves to no bookmark, so the callback should succeed with null rather than fail. Tests should pin down that the page method still returns the page and that the single-bookmark method yields that sylelin's bookmark.